News cards in the feed show the article's link where the headline should be. Also, when a card has been expanded and its row is reused for a different article while scrolling, the new article shows up already expanded. Every card should show its title and start collapsed.

In onBindViewHolder the title view is filled with item.getLink(), so the headline slot shows a URL. That is a plain mix-up, and the fix is to use item.getTitle(). The expand/collapse state is held entirely in the view. The item click listener probably switches the summary's max lines and the visibility of the goto-link view. A recycled holder keeps whatever state it had last. So when a row is bound to a new item while expanded, it still looks expanded.

To reset it, I check whether the summary's getMaxLines() is at least 1000, which I take as the expanded state. If it is, I fire the existing click listener through itemView.callOnClick(). That reuses the toggle logic instead of copying the collapse values, which could drift from the listener. The call has to come after the listener is set. The test should expand a card, rebind it to position 1, and check that tvGotoLink is GONE and the summary's max lines is back to 3.